The binding classes check and notify variables using raw integer ids, such as 32 for the quick-pay checkout flag and 113 for the view model. These numbers silently break whenever the generated variable id table is renumbered. The bindings should instead refer to the variables by name through the shared id table, so that setVariable dispatch and property-change notifications stay correct after regeneration.

Right now PassportCartItemBinding's setVariable compares the incoming id against the literals 32 and 113. A match calls setIsQuickPayCheckout or setViewModel, and any other id leaves variableSet false so the caller knows the layout lacks that variable. The two setters then pass the same literals to notifyPropertyChanged. If the generated BR ordering shifts, for example when a variable name is added that sorts before "viewModel", these hard-coded values point at the wrong variable. setVariable would then quietly return false, and observers would be notified about the wrong property. The same pattern with 113 appears in many other bindings, including HeroBanner, TopProducts, FaqCta, AddedToCart, ConnectionError and ShopFragment, so I'm changing them together.

The fix is to import app.resources.BR and use BR.isQuickPayCheckout and BR.viewModel. Writing it that way keeps the dispatch and the notification aligned by construction. The dirty-flag bits and the rebind calls stay the same. Some comments still mention "113" and should probably be reworded. A test should set each variable by its BR id and assert that setVariable returns true. It should also check that an unknown id returns false and that notifyPropertyChanged fires with the matching BR field.